The date helper class that several screens use for relative times, deadline checks and date formatting has local variables and parameters whose names say nothing or mislead. Examples are `dat`, `c`, `opts`, `r_data`, `rdata`, `str1` and `str2`. One is even called `now_time` although it holds a parsed input rather than the current time. This makes the helpers hard to read and review. The names should describe what each value holds. Every method must keep its public name, signature shape and output exactly as now, so that no caller or displayed string changes.

The class is a grab bag of static time helpers. `Timeboolem` parses a "yyyy-MM-dd HH:mm" string, subtracts a number of days and compares the result with now. `GETTimeDifference` parses its input and formats that instant minus some days. `GETYES` reformats a "yyyy-MM-dd" date as "yyyy年MM月dd日". `GETTimeDATA` buckets the elapsed time since a millisecond timestamp into months, days, hours, minutes and seconds. `GETDATA` returns "今天", "昨天" and so on from a day difference. `noteTime` splits two "yyyy-MM-dd-hh-mm" strings on "-" and compares them part by part. The logic is fine to read, but the names inside these methods are not.

The problem is the naming. `dat` and `c` are both day counts. `opts` is a date string. `r_data` is always "now", and `rdata` is sometimes a parsed Date and sometimes a formatted string. `str1` and `str2` are the split parts of the note time and of the current time. In `GETTimeDifference` the variable `now_time` is the most misleading, because it is the parsed input and not the current time. A reader checking the arithmetic has to trace each name back to its source.

I will rename only parameters and locals and leave the method names alone. `GETYES`, `GETTimeDATA` and the rest are ugly, but they are public static entry points and callers elsewhere probably depend on them. Renaming them would spread the change across the project. Parameter names are not part of a Java method's binary or source contract, so I can rename them freely. Day counts become `days`. The current instant becomes `now` wherever it was called `r_data`. The split arrays become `timeParts` and `nowParts`. `GETYES` gets `date` as its input, `parsed` for the intermediate Date, and `outputFormatter` in place of `formatter1`. The other screens touched alongside this use the same `now` convention, for example in the adapter and the check-in screen. That keeps the vocabulary consistent.

Shadowing and collisions need care. `noteTime` already declares a local `String date` for its result. So the string returned by `noteGetTime` cannot also be called `date`, and I name it `time`. In `GETDATA` the parameter stays `data`. This lets the parsed Date be called `date` without a clash. `GETTimeDATA` takes `Long input`, and `now` does not conflict with anything there. I must keep every expression identical apart from the names. That covers the `24L` long literals, the `1000L` in the month divisor, the ungrouped int multiplications in the other divisors, and the comparison operators. Otherwise the arithmetic could shift.

Nothing else has to change for this file. Because the public signatures keep their types and order, no caller needs editing. I should still search the project for the old local names in case any comments refer to them, and any such comments need updating.

A test should fix the current outputs so that the rename is proven behaviour-neutral. `GETYES` with "2020-01-02" should give "2020年01月02日". `Timeboolem` should return true for a date far in the future with a small day count, and false for a past date. `GETTimeDifference` with a known input and one day should format exactly 24 hours earlier. `GETDATA` should return "今天" for today's date string and "昨天" for yesterday's. `noteTime` should return the "HH:mm"-style part for a timestamp earlier the same day, and the two-digit-year form for a timestamp from a different year.